The repository accessor for the t_group table cannot yet answer the questions that group management needs. Callers cannot list groups of a given kind (the DBConstants.SRG_TYPE value kept in flags), find a group by creator and name, optionally restricted to certain kinds, or find which groups of a kind directly contain a given group. They also cannot create, rename, re-describe or delete an ordinary group. The group object carries no user attributes, label, sub-label, icon or propagated status. Without this, group handling has to be written outside the repository layer. These operations should live with the table.

TGroup reaches t_group through the positional helpers it inherits from RepositoryAccessor. These are prepareStmt, setPhase and getPhase, setString, setInt and getInt, and the closeSelect, closeInsert and similar methods. Its public surface is still narrow. The part of the class I am touching ends with createDefaultGroup, and none of the lookups or writes the group screens need exist yet. Group itself stops at grpFlags, so a loaded row cannot hold user_attrib1 to user_attrib3, label, sub_label, icon or propagated_status. I am adding those fields to Group alongside this, plus simple accessors for name and description.

Several of the new reads return whole groups, and they differ only in the where clause. So I want one private fetchGroups that builds its query from a fixed column list plus the caller's where text. It binds the parameters in order, a String through setString and anything else as a Number through setInt, and reads each row back in exactly the column order. The other option is one hand-written select per method, which would repeat fourteen getter calls several times and make a column-order slip likely. A short group type is widened to int before it is passed, though the binder would take a boxed Short as a Number just the same. propagated_status can be null in the table, so I read it with getInt, check wasNull, and store null in the Integer field instead of 0.

The lookups each rest on fetchGroups. selectByType treats a shareMode of -1 as "any share mode" and leaves that condition out; otherwise it filters on it, and both forms sort by creator and name. selectByName and selectByNameAndType return the first match or null. getIDByNameAndType ignores the creator and returns -1 when nothing is found. getIDFromName with a null EnumSet accepts any kind. With a set, it maps each row's flags back through DBConstants.SRG_TYPE.getType and returns the first group whose kind is in the set. The filtering happens in Java because the set can hold several kinds. getImmediateParents is the one read that does not return groups. It joins t_group2res rows with res_indicator 3 to their owning t_group rows of the requested kind and returns "creator.name" strings, so it gets its own small loop.

The writes follow the same shape. createGroup expects grpGroupID to be set already and stamps last_modified with the current time. It writes the creator as last_mod_user and inserts share_mode as the literal '0'. updateGroup changes only name, description, the three user attributes and the timestamp, so the type, flags and label stay as they are. deleteById removes only the t_group row. None of these commits; the caller owns the transaction. I also want a static isApplicationGroup, which checks for USER_DEFINED_GROUP flags, so callers stop comparing flags by hand.

On errors, each method sets stmtType to 0, 1, 2 or 3 for select, insert, update and delete before calling sqlError, as the existing code in the class does. Whether that is the right pattern, and whether the delete leaves orphaned t_group2res rows that callers must clean up first, still needs a look at the callers.

Tests should check that a row with every column filled round-trips through fetchGroups into the right fields, and that a null propagated_status comes back as null. They should also confirm that selectByType with -1 returns groups of several share modes, and that getIDFromName with a set skips a same-named group of another kind. Parent strings should come back as creator.name. After updateGroup, flags and group_type should be unchanged, and after deleteById, selectByName should return null.